Tapping the like count on a review in the comment list does nothing visible right away. A logged-out user is not sent to log in, and a logged-in user sees no change to the count or highlight. It should behave like the other review lists.

Today the likes click handler in CommentListAdapter only calls listener.onVote with the opposite of review.isZanEd(), when a listener exists. It leaves login handling and any visual update to whatever the listener does, which probably involves a reload. So the row looks unchanged after a tap, and a logged-out tap has no clear path. I'll add a HappyApplication.isLoggedIn() guard that calls UserSession.openLoginScreen() and returns. When the user is logged in, I compute the new state once, still notify the listener, then set zanEd on the review and adjust goodCount by one in the matching direction. The row then shows the new count in h.likes and the selected state.

The count is a string, so parsing can fail. I'll ignore that failure and keep the old text rather than crash. The community list adapter needs the same login guard and instant flip for post likes, to stay consistent. A test should cover three things: a logged-out tap starts the login activity, a logged-in tap changes the count by one and toggles the selected state, and a second tap reverts it.